The about screen does not work as it should. Its toolbar should show a back arrow. Tapping "privacy policy" or "credits" should open a dialog with a confirm button and the matching page. Checking for updates on a version that is already current should show a short "already the latest version" message. Today these spots call methods whose purpose is unclear and that do not match the support library's normal builder, action bar and snackbar methods, so the screen probably cannot be built or relied on. This matters because users reach this screen from the menu, and login also opens it when an update is forced.

In setupToolbar, AppInfoActivity calls super.setupToolbar() and then f().b(true) before it sets the navigation click listener. In onClick, the privacy policy and credits cases build an AlertDialog with the mAlertDialog style and chain b(layout), a(R.string.public_confirm, listener) and c(). After the dialog is built, they load a local asset URL into the dialog's WebView. The update branch ends with Snackbar.make(...).a(). The names are unclear and are not the support library's public calls, so I cannot count on them to compile or to mean what the code around them implies. The intent is plain from context, though. The base class sets the toolbar as the support action bar, so f().b(true) is meant to turn on the home-as-up arrow. The builder chain is a custom view, a positive button, then show. The snackbar call is meant to show it.

The fix is to spell each call out with the real API: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setView, setPositiveButton and show on the builder, and show on the Snackbar. I keep everything else as it is: the inflated layouts, the empty confirm listener, the asset paths, and the order in which the dialog is shown before its WebView loads. I considered wrapping the dialogs or the toolbar setup in shared helpers, but that would be a broader change than needed. The base class already uses the support library's real calls and needs no such treatment.

A test should build the activity and check that the action bar title is the about string. It should click each link, check that the latest dialog is showing, and check that its WebView's last loaded URL is the expected asset and that the asset exists. For a current version, clicking the update button should show snackbar text equal to dialog_this_version_is_already_latest.